The SMPP PDU accessors carry names that don't match the fields they read. Replace and submit PDUs therefore encode registered delivery, default message ID and SM length through misleading calls. Make the names truthful while keeping the encoded bytes identical.

In the replace encoder, the registered delivery byte comes from getProtocolId, the default message ID from getDestinationTon, and the SM length from getAddressRange. The toString output uses the same mislabelled getters. In SmppPdu those getters actually return scheduleDeliveryTime, esmClass and typeOfNumber. On the write side, the submit path records a status report request through setScheduleDeliveryTime(1) and the message length through setTypeOfNumber. So the wire output is probably right only because every name is crossed in a matching way. Fixing one call site in isolation would break the bytes.

I'll rename the fields and accessors in SmppPdu to their SMPP meanings, including registered delivery, sm_default_msg_id, sm_length, dest_addr_ton/npi and priority_flag. Then I'll point every caller in the submit, SmppSubmit and replace classes at the true names in the same step. Other odd labels in the replace toString, such as SourceAddress using getDestinationNpi, still need a look. A test should encode a replace PDU with a status report requested and check that the registered delivery byte is 1, the SM length byte equals the payload length, and the default message ID byte is where the replace encoder writes it.